On the shops list screen, paging is unreliable. Newly loaded pages do not appear in the list. Load-more can stay off after an empty result. A failed load-more skips a page on the next try. Paging should show each page and recover cleanly after empty results and errors.

In the success callback, the load-more branch appends the new items to `items` but never calls `adapter.setData(items)`, so the list does not show them. The other two branches do push the data. When `totalCount` is 0, the code turns off loading more but does not call `refreshComplete()`, so the refresh indicator probably keeps spinning. The non-empty branch never turns loading more back on, so after one empty result, later pulls cannot page. In `onError`, `page` has probably already been increased before the request was sent. A failed load-more therefore leaves `page` one ahead, and the retry asks for the wrong page.

I'll make the load-more branch call `setData` like the others. I'll call `refreshComplete()` in the empty case and `setLoadingMoreEnabled(true)` in the non-empty case. I'll roll `page` back in `onError` only when `isLoadMore && page > 1`, so a failed first load never drives it below 1. I still need to check where `page` gets increased, to confirm the rollback matches it. A test should cover three cases. First, items from page two appear after load-more. Second, paging works again after an empty response followed by data. Third, a retry after a failed load-more asks for the same page number.